A helper method that looks up a text entry in a sprite bundle names its locals `arr` and `soft`. Those names don't say what the values are, which makes the method harder to read. The file also carries an unused `Display` import. Tidy both up without changing behaviour.

The method fetches sprite 5079195 through `Dispatcher.getSprite` and reads a `ByteText` from `Board.readSlot` using the sprite's first slot. It then passes the sprite to `Engine.freeTree` and returns the text. The locals are called `arr` and `soft`. The first is a `Unit`, not an array, and nothing about the second is "soft". I'll rename them to `bundle` and `text` so they describe what they hold. The existing comment already explains why the sprite is freed before returning, so that comment stays.

The `javax.microedition.lcdui.Display` import is probably unused. I still need to confirm no reference to `Display` remains anywhere in the file before dropping it, and the compiler will catch one if I miss it. The read-then-free order and the returned value must stay exactly as they are. There is nothing new for a test to cover. The check is that the file compiles and that existing callers behave the same as before.